Some installed packages report no version name, and the app item built for them ends up carrying a null version. The stored app list has no row without a version name, so these items should carry an empty string instead of null. That keeps them consistent with stored rows.

DiffRenderer builds an AppItem from a PackageInfo. It derives versionCode, the system flag and the target API defensively, checking the SDK level and a possibly null ApplicationInfo. The version name, though, goes in raw from packageInfo.versionName, and that field can be null when a package declares no version name. The stored list never has a row without one. So an item built live can differ from a stored item for the same package, and anything that compares them or reads the name without a null check probably misbehaves.

I'll normalise at this one construction point and pass an empty string when versionName is null. The alternative, making every consumer null-tolerant, spreads the handling across the code. Empty rather than some placeholder text matches what a stored row with no name would likely hold, but I still need to check that. A test should feed a PackageInfo with a null versionName and assert that the AppItem's version name is "". A second case with a non-null name should confirm it is passed through unchanged.